The main screen's startup step handlers look up the backup-restore dependencies and the connection state repository on the main view model under names it does not expose, so those steps cannot reach them. The view model should expose both under the names the handlers use.

Today the view model keeps the restore dependencies in the final field backupImporter. The constructor also receives a connectionStateRepository, but the step handlers read a connection manager under a name the view model does not expose. They also look for the restore dependencies under a name other than backupImporter. I could rename backupImporter, but other code probably still reads it, and renaming it would widen the change. So I add two public final fields beside it, restorerDependencies and connectionManager, and assign them in the constructor from the same arguments. Each alias then holds exactly the same instance as its source, and the two can never differ.

PermissionsCheckData gets the same treatment, with alias flags for the permission step. MainStepFunction moves to the getters on the backup data. A test should build the view model and check that restorerDependencies is the same object as backupImporter and that connectionManager is the repository passed in.